The helper in the subname command class that sends a message to a player and then returns a boolean has a cryptic three-letter name, SMR. People reading the permission checks cannot tell what it does without opening it. It should get a descriptive name so those call sites read clearly. Behaviour must stay exactly the same.

In SubNameCommand, the permission checks for "subname.remove" and "subname.add" both return SMR(player, message, true). SMR is a public method that calls player.sendMessage(msg) and then returns ret. Its doc comment explains that it exists so a reply and a return fit in one statement, but the abbreviation hides that. The fix is a plain rename to sendMessageAndReturn. I am keeping the signature and body as they are and changing only the name. I am not inlining the call at each site, because the one-statement early return in each permission branch is the reason the helper exists.

Both call sites in this class need the new name. The method is public, so anything outside this class that calls SMR would break. No other code file changes with this, but I should still search the project for other callers before renaming. No logic changes, so there is nothing new for a test to pin down. A quick check is enough: a player without "subname.add" or "subname.remove" should still get the same red prefixed message, and onCommand should still return true.